The five-in-a-row game fragment (五子棋) registers and unregisters itself on the event bus through the cryptic `t.a.a.c` type with one-letter methods. Other screens already subscribe with greenrobot's `@Subscribe` annotation. Subscription handling should read plainly and match those screens, so maintainers can tell what registration does.

Right now `GameFiveFragment.init()` calls `c.f().b(this)` and, if that is false, `c.f().e(this)`. `onDestroy()` calls `c.f().g(this)` before `super.onDestroy()`. From the pattern these are probably getDefault, isRegistered, register and unregister. The names don't say so, though, and other files mix this class with `org.greenrobot.eventbus.Subscribe`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and spell out `getDefault().isRegistered`, `register` and `unregister`. The guard against double registration and the unregister-before-super order stay as they are. I'm not adding a wrapper helper, because the other screens use the same inline pattern and it should stay uniform.

The same swap is needed wherever `t.a.a.c` appears. That includes the other game and web fragments, the web activities, `RootActivity` and the chat and video screens. I still need to check whether anything else references `t.a.a.c` and whether it can be dropped afterwards. A quick test should confirm the fragment is registered after `init()`, is not registered twice, and is unregistered after `onDestroy()`.